The shared click listener in com.facebook.internal, used for cancel buttons in delete dialogs, confirmation dialogs and various screen buttons, is named h_2. That name says nothing about its purpose. Every call site reads as "new h_2(owner, n)", so a maintainer wiring a cancel button or a "go to main" icon cannot tell from the name what they are attaching. The class should carry a descriptive name that says it is a per-screen button click listener. Every usage across activities, adapters and callbacks should refer to it under that name, with no change in behaviour.

Right now each cancel button in the delete-confirmation branches of ActionClickListener6's onClick switch gets a new com.facebook.internal.h_2(adapter1, n). The integer n changes per branch: 22, 23, 25, 26. Elsewhere the same class is built with activities, adapters, holders and callback objects, with codes such as 6, 7, 9, 11–17, 24, 27 and 28. So it is one listener that dispatches on the int to decide what the click does for its owner. The problem is purely one of naming. h_2 hides that role, and readers have to chase the class to see what a button does.

I'm renaming the class to ScreenButtonClickListener. I'm not splitting it into one listener per screen, even though the int-dispatch pattern hints at that. Splitting would mean reworking every branch's behaviour and checking each owner type, which carries real risk for no functional gain. A rename keeps the constructor shape (owner, code) and every code value exactly as they are, so behaviour cannot drift. The delete-dialog wiring in this file stays the same apart from the type name. The ConfirmDeleteClickListener calls and dialog setup do not change.

The rename has to reach every reference. That includes fully qualified uses like those here and in the roulette, donate, auction, false-response, mission and product-by-category activities. It also includes files that import com.facebook.internal.h_2 directly, such as ListTopUsersActivity, AddMarchandActivity, ConfirmMobileCallback, PhoneVerifyCallback and UserActionClickListener. Those imports need updating too, and I still need to search for any other stragglers. A compile is the main check. A useful test would confirm that a representative code, such as the cancel action for the delete dialog, still dismisses that dialog after the rename.